Across the app's activities and fragments, the view lookups still cast the result of findViewById to the concrete widget type, such as Button, Spinner, TextView or CheckBox. With the current Android SDK these casts are redundant. They clutter onCreate and onViewCreated and cause lint warnings about redundant casts. The goal is to tidy these lookups across the codebase so the view-binding code is shorter and the warnings go away, with no change to behaviour.

In AboutYouActivity's onCreate, each field (doneButton, periodLengthSpinner, cycleLengthSpinner, lastPeriodEditText, lastPeriodLabelText, cycleIrregularCheck, hormonalBirthControlCheck) is assigned from findViewById with an explicit cast. The progress field already does without one. Because findViewById is generic and the return type is inferred from the assignment target, every one of these casts is redundant. I will drop the casts and leave the field types, the IDs and the checkbox listeners exactly as they are. This keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am doing the same sweep in the other activities and fragments, including the View.findViewById calls in fragments and the final locals in walkthrough setup. Moving to a view-binding library would be a much larger change than removing the casts, so I am not doing that here. The one thing to check is any place where the result is passed straight to a method instead of being assigned, because inference would have no target type there. Every site I am changing is an assignment, so that case does not come up. No new test is needed. The build and any existing UI tests should show that the screens still inflate and bind the same views.